Our IPC receivers declare the message types they handle in three different ways. The red-dot manager uses one container annotation, the platform receiver another, and a third class a third, although all of them wrap the same per-type entry with `msgType` and `isMainThreadHandle`. Anyone adding a receiver or a new `case` has to work out which spelling applies. I want one annotation pair used by every receiver, named so that it is clear these declarations control main-thread delivery. Every receiver must keep exactly the message types it handles today, and the comments that point developers to the list must stay correct.

Right now `MessageRedDotManager` is annotated with `@MessageTypes`, `PlatformMessageReceiver` with `@MessageReceiver`, and the third receiver (the one handling 2000–2036, 4001 and 5000) with `@MessageHandler`. All three wrap `@MessageType` entries. The comments describe the same contract in each case: a type missing from the list never reaches `onMessage`, and in the two receivers other than `MessageRedDotManager` they add that listed types are delivered on the main thread. So one contract is expressed under three container names. That is the whole problem: nothing behaves wrongly, but the declaration is inconsistent, and a new receiver could easily copy the wrong one.

I'll introduce a single element annotation, `MainThreadMessageType`, with the same two members as before: `int msgType()` and `boolean isMainThreadHandle()` defaulting to false. It gets `@Retention(RUNTIME)` so whatever reads these lists at runtime still sees them. It gets `@Target({})` so it can only appear as a member value inside its container and never directly on a class. Alongside it there is a `MainThreadMessageTypes` container with a `messageTypeList` member. Every receiver uses this container in place of whichever one it had. I could keep `@MessageType` and only unify the container, but then the element name still says nothing about threading. Renaming both keeps the pair self-describing and matches the comments that already talk about main-thread delivery.

The entries themselves must not change. In `MessageRedDotManager`, the list stays 60001 through 60040 with its existing gaps and its odd ordering (60004 before 60003, 60029 before 60027). Ordering should be irrelevant to registration, but I'll leave it alone rather than sort it, so that nobody has to double-check that nothing was dropped. The same goes for the 500xx list and the 2000-series list. Every entry sets `isMainThreadHandle = true` explicitly. The new default is false, so omitting the argument anywhere would quietly change delivery. I'll keep the arguments exactly as written, including the differing argument order between files.

Beyond the three receivers, the code that scans for these annotations and builds the type-to-listener routing probably reads the old container classes by name. It has to read the new container instead, or receivers will stop getting messages altogether. I still need to look at where that lookup happens, and whether any other receiver outside these three uses `@MessageType` under yet another container. The old annotation types can then be removed or deprecated once nothing references them. Comments also need updating: the note inside `MessageRedDotManager.onMessage` tells readers to list new types in `@MessageTypes` on the class, and that should point to the new name.

One edge case is a receiver that handles a type off the main thread. None of these three does, but the default of false keeps that option open, so the annotation name describes where the list lives rather than promising that every entry is main-thread. Another edge case is any tool or processor that validates switch cases against the annotation. If one exists, it needs the new class too.

For testing, I'd pin down the routing rather than the annotation syntax. For each receiver, a message whose type is in its list should reach `onMessage` on the main thread, and a type not in the list should not arrive at all. A simple reflective check that each receiver's declared type set is the same as before would also catch an entry lost during the rename, especially in the dense two-per-line list of the 2000-series receiver.